In the shop orders fragment, the method names say something different from what the methods do. The method that shows the "无更多数据" toast and closes the pull indicator is called initTitleBar, and the method that builds and sends the page request is called setupTitleButtons. Neither touches a title bar. Anyone reading the paging flow gets misled, so the names should describe the real behaviour. Nothing about how the screen behaves should change.

In ScoreOrderShopFragment, initTitleBar does two things: it shows the no-more-data toast and posts message 100 with a 500 ms delay to close the refresh indicator. The load-more path calls it when totalPages > -1 and pageNo > totalPages. setupTitleButtons captures pageNo and issues the order request, and refreshOrLoad calls it when the network is available. The names point to title-bar setup, which is why tracing the paging logic is confusing. I am renaming them to showNoMoreData and loadOrders. That is a pure rename, so the conditions, the delay and message 100 all stay as they are.

Every call site inside the file has to move: refreshOrLoad, the load-more branch, and the handler's doc comment, which names the method that posts message 100. ScoreOrderPrizeFragment has the same pair and gets the same names so the two fragments stay parallel. ScoreOrderMainFragment reuses the names for tab switching and pager syncing, so there they become switchTab and syncPager. Both methods are private, so nothing outside these classes should break. Still, I'll search the project for any leftover references, including in comments. No behaviour changes, so existing paging and refresh-indicator tests should pass without edits.